Several HotTopic views and activities set their data-binding variables with hardcoded integer ids, such as 22 for the view model and 1 for the add-to-cart view model. These numbers break silently if the generated binding ids shift. Binding should always target the named layout variable, whatever number it is assigned.

Right now HotTopicCountryPickerView.setViewModel calls binding.setVariable(22, viewModel), and a comment says it shares that id with the state picker. That 22 is whatever number the data-binding compiler happened to give the viewModel variable. Adding or renaming a layout variable anywhere in the module can renumber these ids. setVariable then misses the intended variable, or hits the wrong one, and the only sign is a layout that never gets its view model. I'll use the generated BR.viewModel constant and import com.hottopic.android.BR. That keeps the id tied to the variable's name, and the compiler fails if the name goes away.

Every other magic-number call site has to change the same way: the state picker, the grid pickers, the splash view, and the add and edit address activities. The product detail view uses id 1 for addToCartViewModel, so it becomes BR.addToCartViewModel. Comments explaining "22" go away. Each layout probably declares a variable named exactly viewModel, but I should check that. A test should inflate the country picker, set a view model, and assert that the binding actually holds it.